The preview seek bar layouts still expose their bar through an older seek-bar type. So the drag preview, which should show a frame above the thumb while the user scrubs, cannot be shown by the preview code now built on the library's preview-view interface. The layout's bar should work with that interface so scrubbing previews work again.

PreviewGeneralLayout declares getSeekBar as abstract and returns SeekBarView from preview.seekbar.support.view.base. It also implements PreviewLayout, which now declares getSeekBar returning com.github.rubensousa.previewseekbar.PreviewView. The indicator and listener in that package call getProgress and getMax on that interface, and the indicator also casts it to a View for placement. The return types clash, so the base class has to declare PreviewView instead. SeekBarView then has no use here, and I can drop its import. I could keep SeekBarView and adapt it. But PreviewSeekBar already implements PreviewView, so returning the real bar is simpler than keeping two parallel abstractions.

PreviewSeekBarLayout overrides getSeekBar, so it must change in step and return its seekBar field as PreviewView. Any other subclass or caller that still expects SeekBarView probably needs a look too. PreviewIndicator assumes the returned object is a View and that its layout is a PreviewSeekBarLayout. A test should check that dragging places the container inside the layout bounds, including in RTL layouts and when max is 0. It should also check that releasing the thumb hides the preview.